In the file and device lists built on XListView, resizing the pull-down header while the user pulls or a refresh finishes can confuse the list about which view is the header. Rows can then show up wrongly. The header should resize cleanly and always stay the header.

Today `setHeaderHeight` clamps the height to zero or more and then gives `headerView` a brand-new `AbsListView.LayoutParams` on every call. When a view is added as a list header, ListView probably records its header/footer view type on the layout params the view already has. A fresh params object drops that mark. After the first resize the list likely treats the header as an ordinary item view, so it can recycle it or hand it back in place of a real row. That would fit rows going missing or appearing out of place after a pull.

My fix is to fetch the existing params, change only `height`, and set the same object back. That keeps whatever ListView stored there. If the header has no params yet, for example when the height is set before the header is attached, I still create new `AbsListView.LayoutParams` with `MATCH_PARENT` width, since there is nothing to keep. I am adding a short comment so nobody later "simplifies" this back to a fresh object. The footer pull path deserves the same look. A test should browse a folder in the list, open a subfolder, and check that the expected rows still appear after the header has been resized.